A user without premium who taps "Details" after a correction, or the History icon, is sent to the paywall. Instead they should get the settings panel (Settings, Telegram, "Leave the app"). Premium users should still reach their history. The Corrector test must check this behaviour.

Today the Corrector test `detailsOpenTheHistoryForPremiumAndThePaywallOtherwise` runs `check("He have a cat.")` and clicks "Details". It then asserts that `mainViewModel.isPaywallVisible` is true. After that it turns on premium with `d_2.setPurchasedForTest(true)` and moves the activity through its lifecycle to test the history path. Once the non-premium path opens the settings panel, that assertion no longer describes what the user sees. The paywall flag is probably no longer driven by this click at all. So I rename the test and assert on the panel itself: "Leave the app" must be displayed. This pins down what is visible rather than a view-model flag, and it needs the `assertIsDisplayed` import.

The panel would stay open over the screen while the second half of the test runs. I therefore close it before switching to premium by setting `mainViewModel.isSettingsOpen.value = false`. The tools test closes it with a back press instead. Here, resetting the state directly is enough, because closing the panel is not what this test is about. The premium half must then still show that "Details" leads to the history.